Two main-screen menu actions have no test coverage. The first is the action that remaps progress payments. It should file each stored progress payment under its patient, grouped by year, and it should record which years contain payments on the user's document. The second is the pair of help texts for messages and health plans. Each should open a dialog showing the right string resources. Regressions in either one would go unnoticed, and a broken remap would quietly leave patients without their payments. Tests are wanted that pin down both behaviours from the main screen.

The main screen test class already covers many menu items through Robolectric. It opens the activity, clicks the item with `shadowOf(activity).clickMenuItem`, idles the main looper, and then inspects dialogs, started activities or stored data. Helpers such as `signedIn`, `open`, `storedUser` and `menuDialog` exist for this. Two menu actions have no test yet: `action_remap_progresses`, and the two info items `action_message_info` and `action_healthplan_info`.

For the remap, I seed Firestore directly through `FirestoreProvider.getFirestore()`. I write a patient "p1" under `users/{uid}/patients`. I also write a `ProgressPayment` with id "pp1" and pid "p1" under the year-2024 path `users/{uid}/2024/progresspayments/progresspayments`. I then trigger the menu item and idle the looper. After that I read the patient back with `Source.CACHE`, which matches how the other data assertions in this test class read their data. The test pins two outcomes. The patient's `progressPaymentsIdHashmap` must map "2024" to exactly a list holding "pp1". The stored user's `progressPaymentsYears` must be exactly a list holding "2024". I compare with `Arrays.asList` so the tests check order and count as well as membership. That catches duplicated ids if the remap appended an id more than once. One payment and one year keep the case minimal. A multi-year or multi-patient case would be a reasonable follow-up, but this one already fixes the path layout and the year key. This relies on `Patient` having a constructor that takes an id and a name, and on `ProgressPayment` having public `id` and `pid` fields. I should confirm both against the model classes.

For the help texts, the messages dialog text should be the concatenation of `info_part1`, `info_part2` and `info_part3`. I read it from `android.R.id.message` on `ShadowDialog.getLatestDialog()`. For the health plan info I reuse the `menuDialog` helper and expect `healthplan_info_text`. Comparing against the resources themselves, and not hard-coded strings, keeps the test stable if the wording changes.

The test needs imports for `FirebaseFirestore`, `Arrays`, `Patient` and `ProgressPayment`. No production code changes for this. If the remap writes its results asynchronously past the looper idle, the cache read could see old data. That is worth keeping in mind if the test proves flaky.